File uploads are unreliable. Some files never upload, an empty file or one whose size is an exact multiple of the packet size breaks on the final packet, and the compressed image written before upload can be lost. Each upload attempt also leaves the input file and the HTTP connection open. Uploads should finish cleanly in all of these cases without leaking resources.

The constructor stores `file` and `context` but never sets `filepath`, so any later use of it probably sees null. I'll set it from `file.getPath()`. When the compressed icon is written, `ops` is closed before `bos`. `bos.close()` then flushes whatever is still buffered into a stream that is already closed, which can throw and leave the file incomplete. Closing `bos` first, then `ops`, fixes that.

In the packet loop, `Filein.read(filedata)` returns -1 at end of stream. That happens for an empty file, or on the pass after a full 100*1024-byte packet when the size is an exact multiple. The -1 is below `single_pack_len`, so the packet is marked last, but -1 is still used as a length. Clamping it with `Math.max(..., 0)` sends an empty final packet instead, and the server still gets `is_last_pack` "1". The `FileInputStream` is never closed, so I'll put it in try-with-resources, which also covers the error paths. Each `conn` is left open after `getResultData(bis)`, so I'll disconnect once the result is read. A test should cover an empty file, a file of exactly one packet size, and a resumed upload with `Num` set, and check that the last packet is flagged and carries no negative length.